ServiceStartContinuation, the resume state for HtVpnService.waitForConfig, is hard to read and work with. It extends an opaque base type and overrides a method named l. Its fields carry compiler-style names such as L$0, I$1 and this$0, and its resume method reads a constant it never uses. It should use the standard Kotlin coroutine continuation types, name things by purpose, and match the other continuation classes in the package.

Today the class extends U1.c_2 and takes a U1.c_2 as its completion. Its override l stores the result and sets the sign bit of label, which marks a resumption. It then reads HtVpnService.ZERO_CONSTANT into a variable that nothing uses, and calls this$0.waitForConfig(null, this). The sibling continuations (Reconnect, Prepare, ResolveNetwork, Start, SetupTunnel) are all moving to ContinuationImpl with invokeSuspend and a Continuation completion. This class should follow the same pattern so all of them share one base.

I'll rename the fields by role: service, request, attempt, started and owner. The names attempt and started are my best reading of the two int locals, and I'll check them against how waitForConfig uses them. Their types stay as they are, and label and result keep their names. The dead read goes away. Every place in waitForConfig that touches L$0, L$1, I$0, I$1 or this$0 probably has to switch to the new names, and the callers have to pass a Continuation. A test should pin down that a resumption still reaches waitForConfig with the sign bit of label set and the saved request and counters intact.